UdpPacket's method that returns where the UDP payload starts inside the packet buffer is named as if it returned a payload length. Callers such as TunWriter use it both as an array offset and in length math, which reads wrong and invites misuse. The name should say it is an offset.

In TunWriter, the DNS reply path computes the payload size as the smaller of the UDP length minus 8 and the total length minus getPayloadLength(), then copies from getPayloadLength() onward. The method itself returns the IP header length plus 8 when the fragment offset is 0, and only the IP header length otherwise. So it is a start position, not a size. The expression "total minus payload length" looks like it gives the header size when it really gives the payload size. I'm renaming it to getPayloadOffset and leaving the behaviour alone, because the computation is already right. The name is what misleads.

Every caller has to move with it: TunWriter, DnsMuxHandler, MuxHeaderChannel, DnsPacket's header accessors, dnsLength, buildQuery and buildResponse, and UdpPacket.toString. Other call sites probably exist and still need a search. Tests should pin down two cases. An unfragmented packet gives header plus 8. A non-first fragment gives just the header length.